Refusing a forced update on the splash screen needs to be pinned by a test. When the app is outdated and the user declines the update, the app should tell them, in Chinese, that they must update to keep using it, and then close itself. A regression here would let people stay on a version the backend no longer supports, or would close the app without saying why.

My plan is to make the installed app look outdated by setting the package's versionCode to 0 through the Robolectric package manager shadow, then start SplashActivity. The update check runs asynchronously, so the test idles until UmengUpdateAgent holds a dialog listener. The agent is static and other code paths may leave a different listener on it, so I also wait until the listener's simple name matches the one the splash screen registers. I still need to check that the test backend reports a forced update for a version this low.

With the listener in place, I call onClick(7). I believe 7 is the agent's code for declining, but I should confirm that. The test then checks that the latest toast reads "非常抱歉，您需要更新应用才能继续使用". The finish probably comes on a delay so the toast has time to be seen. So I advance the main looper by 1000 ms before asserting that the activity is finishing, rather than asserting right away. I also need to add the UmengUpdateAgent import to the test.